Many callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg3. In GradeNotifyActivity the onFail handlers call the error message arg0, and the delete-confirmation dialog callback receives Context arg0, Dialog arg1 and the button index as arg3. This makes the code hard to read and review. Other activities name the same DialogUtils callback parameters in different, sometimes misleading ways (tag, dialogStyle, requestCode). The parameters should get clear names that are the same across the app. Behaviour must not change.

In this activity the Listener callbacks take their failure message as a String named arg0. That string drives real branching. The exact text "已是最新" counts as "no newer data", and then the list or the empty layout is shown depending on whether dataList has rows. ErrorUtil.userInvalid sends the user to LoginActivity. ErrorUtil.networkError on an empty dataList shows the no-signal image with "网络异常，请检查你的网络". In every case the message is then shown in a toast. When the parameter is called arg0, a reader cannot tell that this one value is what all those checks run on. The per-row upload failure handler and the delete-notice failure handler also toast arg0 before they branch on it.

The delete confirmation is the least readable part. The DialogUtils.OnDialogButtonClickListener override gets (Context arg0, DialogUtils dialog, Dialog arg1, int which, int arg3). The code checks arg3 == 1 to decide whether to call delNotice, and it dismisses arg1 in both branches. A reader has to know the interface to see that arg3 is the clicked-button index and arg1 is the actual dialog.

I am renaming parameters only. The String in each onFail becomes error. In the dialog callback, arg0 becomes context, arg1 becomes alertDialog and arg3 becomes index. I am leaving the fourth parameter here as which, because it is unused in this method. I could also tidy the Object... varargs names, but they are never read, so I leave them alone to keep the scope small. I am also not pulling the repeated userInvalid → LoginActivity check into a helper. That would change structure, and the goal is a rename with no behaviour change.

The same interface is implemented in many other activities, and each one names the parameters differently: tag, clickWhichButton, whichButton, btnIndex, buttonCount, plus dialogStyle, requestCode, layoutId and groupIndex for the fourth int. buttonCount is misleading, because it holds an index, not a count. So I am aligning those files as well. Where they use a vague or wrong name, the fourth int becomes viewId, the button index becomes index, and the Dialog becomes alertDialog. CreateSchoolActivity uses all three new names. Where a file already has a sensible name, such as which, clickWhichButton or whichButton, I keep it. A comment that mentions buttonCount has to be updated to say index, so the comment still matches the code. Other files may have the same pattern and still need a look.

Edge cases come down to getting the rename exactly right. Every read of the old name inside a method body has to change, and no new name may shadow a field or an outer variable. In the delete dialog, the anonymous Listener inside the confirm branch still uses position, class_id and dataList from the enclosing scope. Neither context nor alertDialog should clash with anything it uses, but I should check that no field named context exists in BaseActivity, where shadowing could change which value getActivity-adjacent code reads. The error.equals checks still fail with an exception if the controller ever passes null, exactly as before. The rename does not change that.

No new behaviour needs a test. What matters is that the code compiles and the existing paths still work. If there are UI tests, they should confirm a few things. "已是最新" with loaded rows keeps mPullRefreshLayout visible. userInvalid still launches login. A network error on an empty list still shows the no-signal state. Confirming the delete dialog (index 1) calls delNotice, and cancelling only dismisses it.